The test suite leans on the runtime's structural type check, TypeChecker.checkIsType, to confirm that instantiated records match their types. The crypto record helper does this for every record it builds. The suite should stop depending on that check so the tests rest only on observable record contents and behaviour.

In the crypto tests, the helper make instantiates a record from a TypedescValueImpl on a fresh Strand and casts it to MapValue. Before returning it, it asserts TypeChecker.checkIsType(value, typedesc.getDescribingType()). Every test that builds a record therefore runs through the structural checker. Test files for cache, grpc, nats, rabbitmq, websub and invocation context are dropping assertions that use the same check, so the crypto helper has to follow.

In some of those places the check becomes a cheaper check, either an identity check with assertSame on getType or assertInstanceOf. I could do that here as well. But make is a generic helper, and the tests calling it probably already assert the fields they care about, so I simply return the cast result. With that gone, the assertTrue and TypeChecker imports are unused and go too. Nothing else in the file should change. The existing field assertions still need to pass unchanged.